In the micro survey's NPS question, the portrait layout stacks the answer options one per row in a single tall column. They should sit side by side in a grid six columns wide, each item sized to a sixth of the grid width, so the scale reads as a compact, centred row layout.

In the portrait branch, the code computes calculatedItemWidth as gridWidth divided by 6 and hands it to PortraitHorizontalNpsAdapter. So each item is already sized for six per row, and the padding comment describes centring a grid of that width. But the StaggeredGridLayoutManager is built with a span count of 1 in VERTICAL orientation. That puts each narrow item on its own row, which produces a thin vertical strip instead of a grid. The span count simply disagrees with the width calculation.

The fix is to set the span count to 6 so it matches the divisor. I am keeping the vertical orientation so that any options beyond six wrap onto further rows. It might be cleaner to pull the 6 into a shared constant, but I am keeping this change minimal. The centring padding relies on the grid being six items wide, so it should line up once the spans agree. A test or visual check should confirm that six options appear per row and that an NPS scale with more options wraps correctly.